The private helper in LoginViewModel that forwards a login result to the optional callback has an opaque name, `login$lambda$0`, that says nothing about its job. Give it a descriptive name so the class reads clearly and the helper's role is obvious when maintaining the login flow.

Right now `login` in LoginViewModel hands the coordinator a lambda that calls a private static helper named `login$lambda$0`. That helper checks that the `Resource` argument is non-null, invokes `onResult` only when it isn't null, and returns `Unit`. Its doc comment already says it forwards to the optional callback. The comment in `login` explains that wrapping always gives the coordinator a non-null listener. The name is the only thing hiding the intent, and it is unclear why it looks like that. It also uses `$` characters, which are unusual in hand-written Java.

I'll rename it to `forwardLoginResult`, matching what the doc comment describes. The body, the signature and the null-dropping behaviour stay as they are. The helper is private, so the only caller to update is the lambda inside `login` in this class. I'm not inlining the body into the lambda, because the named method keeps its doc comment attached. No behaviour changes, so existing tests on result forwarding and on a null `onResult` should pass untouched.